Several branches of ContentLambda4 use type names that are misleading or no longer match the classes they refer to. The Pro-feature row tap builds a generic "ContentLambda2". The drag-cancel callback builds something called "SharedExpensesLambda". The typeface-span branch casts to FontState, TextSpanStyle, FontStyleSpec and FontSynthesisSpec, and the default shape is typed as ShapeSpec. Reading or changing these branches means guessing what each object really is. I want every reference here to use the current, descriptive type names so the code reads as what it does. Runtime behaviour should stay exactly the same.

ContentLambda4 dispatches on a kind and handles many unrelated jobs. In kind 28 it remembers a click lambda keyed on mainViewModel and the flag's ordinal. It currently builds that lambda as a ContentLambda2 with byte 28. The click is really the Pro-feature row tap, which calls setRequestedFeature on the view model with the flag. That action now lives in its own class, FeatureRequestAction, with the same constructor shape of view model, flag and kind byte. So the remember block only needs to construct that class. The changed/rememberedValue/EMPTY logic stays exactly as it is.

The drag branch works the same way. It remembers a callback keyed on disp and builds it with activeGestureDefault, disp and byte 16. The name SharedExpensesLambda says nothing about that role. DragCancelEffect does, and the arguments stay identical. In the cached-holder branch, DefaultsHolder.shape is now declared as TypeConverter rather than ShapeSpec. The local there has to match or it will not compile. That name is odd for a shape, and I still need to check how the value is consumed further down before trusting it. I am only following the field's declared type and changing nothing about how it is used.

The typeface-span branch casts secondArg and p1 and then reads fontFamily, fontWeight, fontStyle and fontSynthesis off the span style. The types behind those casts are really ParagraphIntrinsics, SpanStyle, FontStyle and FontSynthesis. The old names would fail to compile once the renamed classes are in place. The null fallbacks must stay the same: fontStyle falls back to 0 and fontSynthesis to 65535 when the span leaves them unset.

I prefer renaming at each use over adding adapters or keeping aliases of the old types. Aliases would keep two names for one thing, and the reason for this work is to remove that ambiguity. Other callers of these renamed classes probably need the same update. I will search for remaining uses of each old name. Tests should check three things. Kind 28's remembered action must call setRequestedFeature with the given flag and be reused while neither input changes. The span branch must apply the default style and synthesis values when they are null. The drag callback must still be remembered per disp.